In the customer list screen, the text watchers on the country, province, district and sub-district fields each copy the upper-cased text into a throwaway variable named text1 before passing it to setText. That name says nothing and only adds noise to four nearly identical blocks. Please tidy these spots so the intent reads directly. The upper-casing behaviour, including the cursor being kept at the end, must not change.

Each of the four afterTextChanged handlers works the same way. It reads the Editable into text, and if text differs from text.toUpperCase(), it stores the upper-cased string in a local text1. It then calls setText on the field (mCountry, mProvince, mDistrict or mSubDistrict) with that value and moves the selection to the end. The local is used exactly once, right after it is assigned, so it adds nothing. Passing text.toUpperCase() straight into setText says the same thing with one fewer name to track.

I could pull the four copies into a shared helper. That would be a bigger refactor, though, and the country handler has its own comments and more logic after the rewrite, so I'll keep this to the inline change. Behaviour is identical. toUpperCase is still called once in the comparison and once for setText, as it is now. The re-entrant call that setText triggers still stops because the text then equals its upper-case form. setSelection still reads the field's new length. No other code depends on text1. A test should type mixed-case input into each field and check two things: the stored text comes out upper-cased, and the cursor sits at the end.